Every read in the medicine record DAO, and in the other Room DAOs, gets its cursor from an unclear helper, `d.T` in package `z8`. Its name says nothing about what it does, so anyone checking how a query runs against the database has to dig into unrelated code first. We want each read to get its cursor from Room's own standard query utility. Results, ordering and counts must stay exactly the same. This makes the data layer readable and ties it to documented library behaviour, so future Room upgrades or debugging don't depend on an opaque wrapper.

Right now every read method in `MedicineRecordDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds any arguments, calls `__db.assertNotSuspendingTransaction()`, and then gets its cursor from `d.T(__db, _statement, false)`. The fetch by record id, the full list ordered by `created_at DESC`, the fetch by remote id, the unsynced list, the `COUNT(*)` query and the paged query with an offset all do this. The rest of each method looks up column indices through `e_2.A` and maps rows into entities, and that mapping is fine as it is.

The problem is only that `d.T` is unclear. From its arguments, the database, the statement and a boolean, it presumably runs the query and returns a cursor. But nothing in the name or the `z8` import says so, and nothing says what the boolean means. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)` for exactly this job. Calling it directly makes each read self-explanatory.

I'll replace each `d.T` call with `DBUtil.query(__db, _statement, false, null)`. Passing `false` carries the existing third argument straight into the `maybeCopy` slot. Passing `null` as the cancellation signal means these synchronous reads stay non-cancellable. As far as the call sites show, that matches today's behaviour, since nothing cancellable is passed now. I'm not rewriting the methods around a different API or touching the `e_2.A` column-index lookups, because the mapping logic isn't the concern and keeping the edit narrow makes it easy to review. Once no call in this file uses `z8.d`, its import can go and `androidx.room.util.DBUtil` is imported instead.

The same substitution belongs in every DAO that uses the helper. That includes the palm and report follow-up DAOs, the medicine follow-up DAO, and the health profile DAO, where the call sits inside the `Callable` passed to `createLiveData`. In the `LiveData` case the cursor is still opened per invalidation run, and only the call that opens it changes. Other files that aren't part of this set probably use `d.T` too, so I'll search the whole project for it. Whether `z8.d` itself can then be deleted still needs a look, because it may serve callers beyond these DAOs.

There are a few edge cases to watch. The count query relies on a cursor that yields one row, with a fallback to 0 only if the cursor comes back empty. The paged query binds a limit and an offset. The lookups by id bind either a string or null. None of that binding logic moves, but each of these paths should be exercised, because a subtle difference between the two helpers in the `maybeCopy` handling would show up there first. That includes how a copied cursor reports its count or position.

Tests should pin down observable results rather than the helper choice. Inserting several medicine records should give the expected single record when fetched by record id and by remote id. The full list should come back in descending `created_at` order. The unsynced list should exclude rows whose `sync_status` is `SYNCED`. The count should match the number inserted and read 0 on an empty table. The paged query should respect its limit and offset. Matching checks for the follow-up DAOs and the health profile `LiveData` observers would confirm they still emit the same data.